In the phone retail flow, scanning a barcode whose part already has a line on the bill reports "商品添加成功" even when the save of that line is refused, for example because the bill is no longer a draft. The cashier then believes the quantity went up when nothing changed. The scan should report a failure whenever the save of the existing line does not go through.

The scanAppend path in FrmMarketBE probably treats a scan of a part that already has a line as an increment of that line. It saves the line and then answers with the success text no matter what the save returned. A first scan adds a new line, and its success depends on that insert. A repeat scan only modifies a line, so a save that is refused, such as one on a bill whose Status_ is no longer 0, seems to be ignored and the success message goes out anyway. The fix I want is for the increment branch to check the save result and return its failure message, the way the new-line branch presumably already does. I do not want to add a separate draft-status check in the form, because the service already refuses the save and duplicating that rule would let the two drift apart. The same save call should probably be checked in other call sites too.

The test sets up a customer in retail SalesMode_ 1 with BEDefaultCusCode and a vipcard, opens the phone append page and scans a part once. That scan must succeed. The test then sets the TranB2H draft for that customer to Status_ 1 and scans the same barcode again. The answer must not contain 商品添加成功. It does not pin down the exact refusal text, which keeps the test stable if the wording changes.